On the test-statistics screen, the chosen date range does not cover its first and last days in full. Readings taken on the start day before the current clock time, or on the end day after it, are left out of the chart. Both end days should count completely, whatever time of day the chart is built.

Today TestStatActivity takes the start and end picker dates and builds each bound with Calendar.getInstance() followed by set(year, month, day). Calling set this way changes only the date fields. Hour, minute, second and millisecond stay at the current time, so both bounds carry today's clock time. A reading at 00:00 on the start day falls before dtStart, and a reading late in the evening on the end day falls after dtEnd. Which readings get dropped then depends on when the user opens the chart. I'll set the start to 00:00:00.000 and the end to 23:59:59.999 explicitly, with the millisecond field reset separately. Moving the end to the next day's midnight would also work, but only if the query's comparison were exclusive, and that still needs a look. A fixed last instant of the day works if the comparison is inclusive.

The stats test should put readings at the very start of the first day and late on the last day. It should then set the pickers to exactly those days and check that both readings appear in the chart. The out-of-range readings, such as the one in December and the one in March, must stay excluded.